During the video selfie's document step, a passport is handled like a two-sided card: after the obverse has stayed in view, the user is asked to show a reverse that does not exist. For a document with no reverse, the obverse alone should end the recording.

Today `isDocumentReady` returns false only when a document is expected (`isEmpty` is false) and `cameraSession` is non-null with a null `configuration`. That check says nothing about how many sides the document has. Meanwhile `DocumentDetectionTask`, once the frame budget is met for kind 0, always switches to `VIDEO_SHOW_REVERSE`. So a passport is sent to the flip step. The `Document` already has a `reverse` field. Testing that field for null is the direct way to tell a passport from a card. So I will change the condition to `reverse == null` and update the doc comment to match, rather than adding a second predicate next to this one.

In `DocumentDetectionTask`, the kind 0 branch will flip only when `isDocumentReady()` is true. Otherwise it falls into the branch that ends the recording. If no document is expected, or the document is null, the method still returns true and the flip happens as it does now. Any other callers of `isDocumentReady` probably relied on the old `configuration` meaning, so they still need a look. Tests should cover three cases: a passport ends on the obverse, a card still flips to the reverse, and a null document still flips.